The size-formatting helper in the upgrade screen uses a single-letter parameter name, `b`, which is easy to misread as "bits" and hard to follow. Rename it so the method plainly takes a byte count, and leave the formatted output exactly as it is today.

`byteToMB` takes a long named `b` and turns it into a readable size. At 1024³ or more it prints one decimal place in GB. At 1024² or more it prints MB, dropping the decimal once the value passes 100. Above 1024 it does the same in KB, and anything else is printed as a plain count with " B". The doc comment already talks about bytes, so the short name adds nothing and makes the comparison lines harder to scan. I'm renaming the parameter to `bytes` everywhere in the body. I'm keeping the method name `byteToMB` even though it can also return GB, KB or B, because renaming it would mean finding and updating every caller, and this task only covers the parameter.

Nothing about the thresholds or formats changes. That includes the odd boundary where exactly 1024 falls through to the "B" branch because the KB check is a strict `>`. The rename only touches the method itself. A test should pin the current outputs across the branches and at the 1024 boundary, so it confirms the behaviour stays the same.